The adapters' view binding code is full of explicit casts on view lookups, such as `(TextView) helper.findView(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the type the variable asks for, so the casts only add noise. They also raise redundant-cast warnings and leave the files inconsistent: some lines already drop the cast, and others keep it. I want the redundant casts gone across these adapters so the binding code is uniform and cleaner. Behaviour must stay exactly the same.

Right now `convert` in ConfigModifySeekbarAdapter looks up eleven views through `helper.findView(...)`. Each lookup is wrapped in a cast to the declared type: TextView, RangeSeekBar, ImageView, LinearLayout, RecyclerView. Nearby adapters show that `findView` infers its return type from the assignment target. SeekbarAdapter and FormulaModifyAdapter already assign `holder.findView(R.id.rsb_bar)` or `holder.findView(R.id.rv_cf)` straight to typed locals. So the casts are redundant, and keeping them just keeps the IDE warnings and the mixed style.

My plan is to drop the cast prefix on each of the eleven lines and leave the declared types alone. The compiler still checks the target type through generic inference, and the runtime cast is the same unchecked cast it was before. If a layout ID ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment. A possible null return still passes through without failing, as before. Nothing about ordering, listeners or what follows the lookups changes.

I also considered removing the local types and relying on something like `var`, but that would hide which view each variable is and doesn't fit the Java style here. The same cleanup applies to the sibling adapters: SeekbarAdapter, FormulaModifyAdapter (including the `ll.findViewById` calls in the layer view), FormulaRecordAdapter's VH constructor, and FollowConfigRightAdapter. There are probably more files with the same pattern that still need a look. No new test is needed, since behaviour is unchanged. Compiling cleanly and binding each list as before is the check.